The ad event reporter spells out every action name, worker key and display label as a raw string, each one typed by hand in several places. The session logic compares actions against literals of its own, so one typo or rename silently breaks session reset, new-session creation or load-duration reporting. I want every value to come from the project's shared ad constants, so reporting and any other code that uses these names agree on one definition. The strings sent to the analytics backend must stay exactly the same, with no change to what gets reported.

Right now AdReporter fills two ConcurrentHashMaps in its setup. adTypeKeys maps "banner", "native", "reward" and "interstitial" to worker keys such as "melvotor_banner". adTypeLabels maps the same types to Chinese display labels. Every public report method then passes a hard-coded action string such as "actionRequestAdFromSdk" or "actionAdCloseFromSdk" into trackEvent, trackLoadEvent or sendEvent. The same action strings appear a second time inside the tracking logic. trackEvent opens a new session id when it sees "actionReceivedShowAdFromClient", and it drops the session when it sees "actionAdCloseFromSdk" or "actionShowFailedFromSdk". trackLoadEvent computes elapsed time only for "actionLoadAdFailedFromSdk" and "actionLoadAdSuccessFromSdk".

That duplication causes the trouble. The value reportClose sends and the value the session code checks for are two separate literals that only match by coincidence. If one is edited and the other is not, nothing fails to compile. Sessions would just stop closing, or load durations would stop being reported, and nobody would notice until the analytics looked wrong. The worker keys and labels are probably also used outside this class, so a second copy here can drift from the rest of the project.

I'll point every one of these uses at the names in AdConstants. Action names come from ActionName, worker keys from WorkerName, and labels from AdTypeName. Sender and checker then share a single symbol, and a rename happens in one place. I could declare private static finals inside AdReporter, or turn the actions into an enum. Private constants would still leave a copy separate from the project's shared definitions. An enum would change the String-typed signatures of trackEvent, sendEvent and AdEventReporter.logAdEvent. I also need to check that every ActionName, WorkerName and AdTypeName member I reference exists with exactly these names, since nothing else is being edited alongside this. The aim is pure consolidation with identical output, so plain String constants fit best.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, character for character. That includes the "melvotor_" prefixes, the "FromClient" versus "FromSdk" suffixes, and the Chinese labels. I need to check each one against the current literal before relying on it. The equals checks stay null-safe because the constant is still the receiver. The existing behaviour noted in the comments stays as it is. An unknown adType still yields null key and label, a null adType still throws from the map, and a null errorMsg in reportLoadFailed still becomes the text "null". None of that is in scope here.

Apart from AdReporter itself, the only thing that needs checking is that AdConstants has every member I reference. The comparisons in trackEvent and trackLoadEvent must use the same constants as the matching report methods, or the coupling problem just moves somewhere else.

A test should capture the exact action string each public report method passes through, and assert it equals the old literal, so a constant whose value is wrong gets caught. It should check that reportReceivedShow always starts a new session id, even when one is already open. It should check that reportClose and reportShowFailed clear the session, so the next event gets a fresh id. It should check that reportLoadSuccess and reportLoadFailed report a duration measured from the first load event, as in the code comment where a request at 2000 ms and a success at 5500 ms gives 3500. Finally, it should check that each of the four ad types still resolves to the same worker key and label as before.